In PlanView's overlay-drawing code, the anchor point's screen coordinates are held in variables named ae1 and ae2. The names say nothing about what the values are. This makes the line-clipping maths (vertical and horizontal special cases, slope and offset) hard to read and review. Please give these values names that say what they hold, with no change in behaviour.

The loop converts the overlay's own position to screen space with vp.toScreenScratch and copies x and y into ae1 and ae2. It does this before reusing the same scratch Position, ae, for each child. That copy is needed: toScreenScratch probably returns a shared object, so the anchor values must be taken before the next call overwrites them. The names ae1 and ae2 only echo the scratch variable. Because of that, expressions such as dx, dy and off = ae2 - tan * ae1 read as noise, even though the nearby comment already talks about an "anchor at (100, 100)". I will rename them anchorX and anchorY to match that comment and the child-minus-anchor deltas.

I am keeping the copy into locals and not reading overlay.x or overlay.y directly, because those are world coordinates, not screen ones. I am also not renaming ae itself, since it stays a scratch holder for each child in turn. Every use has to change together: the dx and dy deltas, both dashed-line calls in the near-zero special cases, and the intercept off. The rename is local to this block, so no other code depends on it. Behaviour must stay identical, so any existing rendering test for vertical, horizontal and sloped overlay lines should pass without change. The comment's example still holds: tan 0.5, off 50, and a line from (0, 50) to (800, 450).